On the My Requests screen, tapping "Sort List" opens the filtered list, but that list ignores the ticket filter the screen was opened with. The nested request lists also behave oddly, because they are attached to the activity rather than to this screen. The filtered view should honor the current filter, and the nested lists should belong to this screen.

MyRequestsFragment reads "TICKET_FILTER" from its own arguments into filter, defaulting to "ALL". When upperRightText shows "Sort List", it creates a FilteredRequestsFragment with no arguments. That means the filter never reaches the filtered view, which probably falls back to its own default. The fix is to build a Bundle, put filter under the same "TICKET_FILTER" key, and call setArguments before replaceFragment. Using setArguments rather than a setter means the value survives if the child fragment is recreated.

Both the initial add and replaceFragment use getActivity().getSupportFragmentManager() to target R.id.myrequest_parent_fragment. That container lives inside this fragment's layout, so the transactions belong on getChildFragmentManager(). Otherwise the children outlive this fragment and can fail to find the container after it is recreated. I need to check that FilteredRequestsFragment reads "TICKET_FILTER". A test should confirm that the filtered fragment gets the same filter the parent was opened with, and that the child shows up in the child manager, not the activity's.